The user repository no longer compiles against the auditor service. The service's forgot-password calls now go by different names, and it returns the shared message-response entity rather than the old response value object. The repository should call the current service methods and return that entity from changePassword, so the forgot-password and change-password flows build and run again.

Today UserRepository calls userService.forgotPasswordSendCode and userService.forgotPasswordSendPassword, and changePassword is typed to return OceanResponse?. AuditorService now exposes sendForgotPasswordCode and sendForgotPassword, and all three calls produce Call<MessageResponse>. So the old method names no longer resolve, and the OceanResponse return type no longer matches what sendRequest gives back. I only need to point the two forgot-password methods at the new names and change the changePassword return type to MessageResponse?. I also swap the OceanResponse import for MessageResponse.

The body of changePassword stays as it is. Only an exact SUCCESS message clears the forced-password flag, and a null body leaves the flag alone. MessageResponse carries a nullable message, so I still need to check that the comparison against OceanResponseMessage reads that field the same way it read the old object. The forgot-password methods still discard the body. Callers of changePassword probably wrap the result in OceanResponseHolder, which now takes MessageResponse too. A test should pin down three cases: a SUCCESS message clears the flag, a null body and any other message leave it set, and each forgot-password method calls the renamed service method.